The helper that returns the signed-in Firebase user is called `getCurrentUser2` in `AuthUtil`. The "2" suffix means nothing, and it misleads readers into hunting for a first version or wondering how the two differ. The helper should have a plain name that matches what it returns. Every caller across the services, workers and schedulers should use that name, with no change in behaviour.

`AuthUtil.getCurrentUser2()` only returns `FirebaseAuth.getInstance().getCurrentUser()`, and `getCurrentUserId()` builds on it. No other variant sits next to it in `AuthUtil`, so the suffix says nothing about how it differs. I'll rename it to `getCurrentUser()`, the same name as the Firebase method it wraps. I'm not removing the wrapper and calling `FirebaseAuth` directly: the callers go through `AuthUtil` on purpose, and `AuthStateWatcher` even reads the user through it instead of from the passed `auth`.

In this service the call sites are in the start path that sets `running`, the creation path that calls `startDetection()`, `isRequired2`, and `evaluateRequirement`. The other callers are the emergency and connectivity workers, `MembershipExpiryReader`, `EmergencyProvider`, the countdown and tracking services, `CheckInTimerValidator`, and `AuthStateWatcher`. All of them switch in the same change, or the build breaks. I'll search the rest of the project for leftover references, including Kotlin callers. `isRequired2` has a similar unclear suffix, but I'm leaving it alone here. Behaviour stays the same, so a successful build plus the existing null-user paths (an early `Result.failure()`, returning 0, and so on) are enough to check.